When a moderator sends 米钻 to a mic user from the user-info dialog, the transfer notice (ExchangeDiamonEvent) goes out as soon as the request is sent. It goes out even if the server rejects the transfer, so everyone sees a gift that never happened. The event should go out only after the server accepts the transfer, still carrying the amount as entered. The author-info dialog has the same fault and should get the same fix.

A second problem: when the dialog is reopened for another user, the previous user's name, avatar, sign and labels stay on screen until the new profile loads. A slow, late profile response can also overwrite the newer user's details. The dialog should show only the user it was opened for.

Today the listener's inputResult calls echangeZuan(content, uid) and then posts ExchangeDiamonEvent on EventBus right away. The comment beside it says the event goes out whatever the server answers. Inside echangeZuan, only a "200" code posts ReflushUserInfoEvent, and anything else shows the server's msg as a toast. So a rejected transfer still tells the room that diamonds were sent. The fix is to post the exchange event in the same "200" branch, next to ReflushUserInfoEvent. The author holder gets the same treatment in its own echangeZuan.

In the author holder I pass the event in as an optional parameter. Here I keep echangeZuan's signature as it is, since it may have other callers, which I still need to check. Instead, inputResult stores the built event in a field, pendingExchangeEvent, and calls echangeZuan. echangeZuan copies the field into a local and clears it before firing the request, and the success callback posts only that captured local. This ties each request to its own event. A second transfer started before the first one answers cannot reuse or steal the first one's event, and a call from anywhere else finds the field null and posts nothing. The amount stays the raw content string, unchanged.

The stale-profile issue comes from the order of work. The dialog is shown before the profile request, and the views are only filled inside onSuccess. Reopening for a new mic user keeps the old name, avatar, contribution value, sign, jueSBtn, ivIcon1 and the 交友/关注 labels visible until the response arrives. Before showing the dialog, I reset those views to blank or default states. That means userIcon to a null Uri, the texts to empty, jueSBtn hidden and empty, and ivIcon1 back to ic_live_bottom_more5. The mute label and adminLyaout11 visibility are already set from maiUser just above, so those lines keep working as they do.

For out-of-order responses I add a counter, infoRequestSeq, and bump it for every open. The callback captures the current value and returns early from onSuccess if the value has moved on. This is simpler than cancelling by tag, because the requests in this holder are tagged with the holder and cancelling would also hit unrelated calls. The guard covers onSuccess only. Whether any error handling in the profile request also touches the views needs a look.

Tests should pin down four things. A failed transfer (non-"200" code) posts a toast and no ExchangeDiamonEvent. A successful one posts ReflushUserInfoEvent and an ExchangeDiamonEvent holding the entered amount and the target's id and name. Opening the dialog for user A and then user B, with A's response arriving last, leaves B's data on screen. Reopening the dialog shows blank fields until the response lands.